The SDBanner user control does not produce a working banner. Its registration in ComponentsManager names GxBannerField, which is not a builder like the classes the other user controls point to. The SDBanner registration should point to the class that actually builds the banner control.

ComponentsManager maps each user control name to a fully qualified class name in the controls.builders package. Every entry ends in a builder class: GxSDTComboBoxBuilder, GxGridGoogleMapBuilder, GxEnumImageBuilder, and so on. The one exception is SDBanner, which maps to GxBannerField. That is probably the field the banner builder creates, not the builder itself. If the registry loads these names reflectively and expects a builder, SDBanner will either fail to resolve or get the wrong kind of object. The comment above the entries says the classes are resolved later, not at construction, so the mistake would only surface when a banner is first used.

The fix is to register GxBannerBuilder, which matches the naming of the other entries. I'm not changing how the lookup works, because only this one string is wrong. I still need to check that GxBannerBuilder exists under com.ralvono.KnowledgeBaseNavigator5.controls.builders, since packages elsewhere are being renamed to KnowledgeBaseNavigator5. A test should resolve "SDBanner" through the registry and assert it yields a builder instance.